Several Robolectric screen tests each keep their own private copy of the same small helper, which reads the text out of a TextView found by id. MainControlFragmentTest calls its copy `cell`, while MarkersFragmentTest and MapFragmentTest call theirs `text`. The copies drift in name and must be kept in step by hand. The tests should read displayed text through one shared helper with one name, and what they check should not change.

MainControlFragmentTest defines a private static `cell(View row, int id)`. It casts `findViewById` to TextView and returns `getText().toString()`. The test uses it to check the trip row's number, plate, route, frequency, and scheduled date and time. MapFragmentTest and MarkersFragmentTest each hold the same body under the name `text`. MarkersFragmentTest also has a different `cell(View, int point, int column)` that walks a TableLayout. So in this package `cell` means two different things, and the same one-line lookup is written three times.

ScreenTestSupport is already the shared fixture that all these tests build. I'll put a single static `text(View root, int id)` there with the same body, and the tests can import it statically. I won't put it in a new base class, because the tests already run under RobolectricTestRunner and don't share a superclass. A static helper next to the existing support code is the lighter choice. MarkersFragmentTest keeps its table-walking `cell`, since that one really is a different lookup. Calling the shared helper `text` rather than `cell` keeps it clear of that one.

For this file, each `cell` call becomes `text`, and the private method goes away. The `android.widget.TextView` import is no longer used here, but `View` stays for `getChildAt`. The cast to TextView, and the failure when an id is missing, are the same as before. The assertions themselves are untouched, including the check that the shown time falls within five minutes before the latest departure. So the tests should pass exactly as they do now.